The shared text utility in com.renrino.phoner.utils is called TextUtils2, a name that says nothing about what it holds and sits awkwardly beside Android's own TextUtils, which several of the same files also use. Anyone reading a call like TextUtils2.formatLabel next to TextUtils.join has to stop and work out which is which. The class should carry a clear, descriptive name, and every caller should use that name: activities, adapters, Kotlin rows and tests alike. Label, date, address, parsing and normalising behaviour must not change at all.

Today this activity imports com.renrino.phoner.utils.TextUtils2 and calls it in several places. formatLabel splits an id on underscores and passes each chunk through TextUtils2.formatLabel before joining with Android's TextUtils.join. The bundle's creation date goes through TextUtils2.formatDate, and addresses go through TextUtils2.formatAddress, both from the end-user attributes and from the fallback lookup via PhoneFormatter.findAddress when the value is still empty and addressId is not. The trouble is only the name. Having TextUtils and TextUtils2 in the same method invites misreading, and the "2" hints at a second version rather than a purpose.

I'm renaming the class to TextHelper and not keeping TextUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and the confusion would never go away. Because the rename touches every call site, it has to land all at once. Besides this activity, that means RegulatoryCompliancePickOptionActivity, RegulatoryComplianceEnterFieldsActivity (parseDate, formatAddress, isEmpty), ContactLookup (normalize), the Kotlin NumberHeaderItem and RenewalAdapter, and the RegulatoryComplianceTest and SettingsHubsTest tests. I'll search the project for any remaining TextUtils2 reference, including reflection or string mentions, and I'll fix the Javadoc on formatLabel here so it names the new class. The Android TextUtils import stays as it is.

Nothing about behaviour should shift. The Long.parseLong on createDate still throws on non-numeric input, and the address branches keep the same conditions. The existing tests already compare displayed text against the formatter's output, for example the "created at" string for 1700000000000 and the expiry strings. Once they reference TextHelper, they should pass unchanged, which shows the rename kept output identical.